The Robolectric tests leak state from one test to the next. Each test class resets a different subset of app statics in its setup: the EventBus, the config, the signed-in user, and the old/new login switch. As a result, a test can pass or fail depending on which tests ran before it. Every test should start from the same clean app state. Test classes with a different Robolectric configuration should also reach the same stub server.

Right now CashBidsTest's setup calls TestServer.SERVER.url() only to start the server. It then clears EventBus's defaultInstance by reflection and nulls the config. Other classes each do a different partial version of this. SettingsTest and the login tests call removeAllStickyEvents, which keeps registered subscribers. Some reset the user or the authentication switch, and most do not. These statics outlive Robolectric's per-test Application, so whatever one class forgets leaks into the next.

I'll move the full reset into a single TestServer.freshApp(). It drops the EventBus default instance through reflection, not just its sticky events, so stale subscribers go as well. It also nulls the config and the user, and turns old authentication off. It sets NetworkModule.API_URL_PROPERTY to SERVER.url(), because a class running in its own sandbox would otherwise probably point at a different server. Every @Before, and FailedLoginTest's single test, then calls this one method. OldAuthLoginTest still turns old auth back on after the call. In CashBidsTest the EventBus import goes away. A test should check that a class still passes regardless of which tests ran before it.